The person list request never fills in its results. The response parser looks for the root element of a different response, "get_all_seek_list_if_res", so the person list reply yields no return code, info or persons. It should recognise the person list response's own root element.

In PersonListRequest's pull parser, the start-tag branch creates the detail list only when it meets "get_all_seek_list_if_res". The end-tag branch copies ret, info and detail into returnCode, info and persons under that same name. The name looks copied from the seek-list parser. A person list reply probably has a different root element, so detail is never allocated. That leaves returnCode, info and persons unset, and adding an item to detail at the end of an item element probably fails on a null list.

I'll change both comparisons to "get_person_list_if_res" so they stay in step. If only one were changed, the list would either never be created or never be handed over. I still need to confirm that the server actually sends that root name. A test should parse a sample person list response and check that returnCode, info and persons come through, including fields like favourite_num and login_num on each person.